The server accepts whatever bytes a client puts in the image payload of a phone image message and saves them to disk under a ".png" name. The client only ever sends PNGs. The server should drop any image payload that is not actually PNG data before storing it.

In the handler for SendImagePacket, the server checks that the sender has data, is not in airplane mode, and that targetNumber is in use. It then builds a name "img_" plus a timestamp and a UUID fragment ending in ".png", and writes imageData into the server's image folder. Nothing checks that the bytes are a PNG, so the file extension is only an assumption. The codec caps the array at 5 MB but does nothing about its content. I want a cheap check on the content placed right after the number check: compare the first eight bytes with the standard PNG signature and return early if they differ.

I use Arrays.equals with a range, and the end index is Math.min(8, imageData.length). That way a payload shorter than eight bytes, including an empty one, simply fails to match instead of throwing. The signature goes in a static constant. PostSingTokPacket and UpdateTendersProfilePacket get the same guard. For the Tenders profile it only applies when image data is present, so a profile update with no image is unaffected. Tests should cover a real PNG being saved, and a JPEG header, an empty array and a seven-byte array all being rejected with no file written.